Sharing a picture from the additional-information pictures viewer fails when the picture is a local one, for example one just picked from the gallery and not yet uploaded. Today every value is treated as a remote image. Both remote and local pictures should share correctly.

Right now handleShareClick takes the current page's value and always passes it to TrmUtils.downloadImageToBase64, then hands the result to TrmFileUtils.shareBase64FileToApps. A null value shares nothing. That works for a picture stored on the server, whose value is an https URL. A picture that was picked but not uploaded probably already holds base64 data, so trying to download it fails. AddInfoPictureFragment already tells the two cases apart by the https:// prefix when it displays them. I will use that same test here so that sharing and display agree. Remote values are still downloaded, and anything else goes straight to shareBase64FileToApps.

The null case stays as it is. A plain http URL would fall into the base64 branch, but that follows the viewer's own rule. A test should pick a gallery image, open the viewer and share it, then check that a share intent is started. Sharing the stored remote picture should also keep working.